ChatPageVm cannot use the check run after a lawyer's service detail is fetched. It lives in a private function taking the chat bean, the page and the service all at once. I want it usable as a one-argument result handler, like the other chat callbacks, with unchanged behaviour.

Today ServiceOrderVerifier is a private suspend top-level function that takes the ImServerOneToOneBean, the ChatPageVm and the ServiceBean together. If a service is present and its serviceCode is zero or below, it shows the centered toast "支付信息查询异常，请稍后重试" and stops. Otherwise it carries on toward the order step, which uses chatPage.getImLawyerId() ?: 0L. Because it is private, ChatPageVm cannot reference it. Its three-parameter shape also does not match the one-value result handlers the view model passes around. The neighbouring callbacks are being turned into objects that implement suspend function types, such as FetchLawyerServiceCoroutine with its (CoroutineScope) -> ResponseBean<ServiceBean>.

I make ServiceOrderVerifier a class. It captures bean and chatPage at construction and implements suspend (ServiceBean?) -> Unit, so only the fetched service arrives through invoke. I could make the function public or wrap it in a lambda at the call site, but that would break the pattern every other handler now follows. The body stays as it is, and the parameter stays nullable. A null service skips the toast branch, exactly as now. The ChatPageVm call site has to build the verifier with its bean and itself. The ServiceBean type here comes from the zendelia package, which should match what the fetch call returns, but that still needs a look. Tests should cover three cases: a non-positive serviceCode gives the toast and no order screen, a positive code goes on to the order step, and a null service gets past the check.